The search history row-wrapping loop in SearchHistoryContainer uses one-letter locals, `s` for each suggestion and `t` for its text view. The neighbouring search item views have the same problem with a `bind` parameter named `o`. Readers have to trace types to follow the width arithmetic. I want descriptive names so the layout logic is easier to review and maintain, with no change in behaviour.

The loop walks the history list. For each RecommendSuggestion it builds a TextView with getTextView, sets the name, the tag and the click listener, and then adds measureTextWidth of that view to currentRowWidth. When an item opens a new row, the width budget restarts at itemMargin plus that item's width. After that the view is added to currentRow with itemParams, and itemMargin is added to the width. The logic is fine. Only the names `s` and `t` make the width bookkeeping hard to read next to the long explanatory comments. I'll rename them to `suggestion` and `itemView`.

This is purely a rename. Every use has to change together: both measureTextWidth calls, setText, setTag, setOnClickListener and addView. If I miss one, the code won't compile. I'll also make sure the new names don't shadow any field in the class. The related item views get the same treatment, with `o` becoming `item` in their bind methods. No behaviour should move. An existing layout test for the row wrapping, if there is one, should still pass, pinning how items are distributed across rows for given widths.